The share sheet and the comment rows need more of a post's interaction state than the interaction switches give them today. They cannot tell whether the server turned on the sheet's top row of channels. They cannot tell whether the reader has already reposted the post, so the repost item cannot show as selected. They also cannot tell whether the post's share and repost counts should be shown. The switches need to carry these server-sent values, with sensible defaults when the server leaves them out.

Today InteractionSwitches holds the enable flags for share, save, repost, comment and like. It resolves some of them against override fields, such as resolveEnableShare returning enableShareOverride or else enableShare. The readers reach this state through methods like isRepostEnabled and properties like canShare. The missing state comes from the server, so I am adding Gson-serialized fields for it: enable_top_actions, is_reposted and show_share_count. The defaults matter when the server omits a key. The top row stays off unless the server turns it on. A post counts as not reposted. Counts are shown by default, so posts from servers that send nothing keep showing them.

I am giving each field an accessor in the same style as the rest of the class: isTopActionsEnabled, isReposted and isShareCountVisible. I am also adding an isRepostable property that goes through resolveEnableRepost, so the repost override is honoured. The readers elsewhere that will use these names still need a look. A test should check that parsing JSON without the keys yields false, false and true, and that the keys set the fields when present.